On the member management screen, tapping the "add member" entry in the list header opens member settings instead of the add-member flow. After a search is closed, the header comes back even for users without super-management rights. After a member is added, the total count and the index sidebar stay stale. All three should behave correctly.

The header view's click listener calls openMemberSettings(), which is the wrong destination. An openAddMember() method is probably already there to launch the add flow that returns a result under the extra "com.beltabex.qrcloud.view.activity.extra_add_model". Switching the call fixes the tap. When the search collapses, the code re-attaches headerView unconditionally. Elsewhere the header is probably only set when community.isSuperManagement() is true, so restoring it blindly shows the add control to ordinary members. I guard that re-attach the same way and also check that community is not null, since it may not be loaded yet.

In onActivityResult, a new MemberModel is appended with memberAdapter.addItem, but totalText and the indexAdapter section keys are never refreshed. I update totalText using R.string.text_total_member and the adapter's member count, then reset the section keys. A test should cover three things: tapping the header leads to add-member, a non-super manager sees no header after closing search, and the total and index reflect a newly added member.